On the gold lease renewal screen, requesting an SMS code a second time, after the first countdown has finished, should restart the countdown at 59s with the "获取验证码" button disabled again. Users must not be able to request codes repeatedly without waiting.

The existing renewal tests cover the flow of picking "3个月", agreeing to the terms, tapping "立即续租", and then checking that a wrong code shows the "验证码错误，请重新输入" toast and leaves relets at 0. Nothing checks what happens once the first countdown runs out and the user asks for a new code. The risk is probably that the timer state isn't reset on a second request, so the button either stays enabled or never shows the countdown. Before trusting the test, I still need to look at how the countdown is implemented.

I'm adding a test to LeaseRenewalTest. It taps "获取验证码" and confirms "59s" is shown. It then idles 60000 ms so the first countdown fully expires, and taps again. After the second tap it asserts that "59s" appears again and that the view showing it is disabled, which needs assertFalse imported. No production code changes go with this.